The sort-order store still refers to RxJava callback types by unclear short names: cbe for the mapping functions, cbd for the error consumers and cba for the completion action. Other classes across the project, such as the invoke adapters, the recognition state and the store presenter, are moving to the real io.reactivex.functions interfaces. This class should use those same types so that it stays consistent, type-checks against the adapters it passes in, and is readable. Behaviour must not change: sort orders are still saved on change, and errors still go to the default handler.

Right now SortOrderStore subscribes to its PublishRelay. The relay's mapped stream calls applySortOrder through an anonymous cbe. That method saves the order through the settings repository and attaches an InvokeConsumer2 cast to cbd. The store then subscribes with an InvokeAction cast to cba, plus another cbd consumer for errors. observeSortOrder works the same way: it uses a cbe to load the stored sort order, routes errors through a cbd-cast InvokeConsumer2, and falls back to SortOrder.BY_DATE.

The need comes from the adapters. InvokeAction now implements io.reactivex.functions.Action and InvokeConsumer2 now implements Consumer. That leaves the casts to cba and cbd here out of step with what the adapters actually are. The fix that matches the rest of the codebase is to import Action, Function and Consumer and use them in place of cba, cbe and cbd. I will swap the anonymous cbe classes for Function, change the consumer casts to Consumer, and type the onComplete local as Action. The apply(Object) bridge methods already match Function's signature, so their bodies stay as they are. I could drop the casts altogether and let overload resolution decide, but I will keep the explicit casts. The surrounding code uses them consistently, and with raw-typed receivers such as bzo and caa an explicit cast avoids ambiguity between overloads.

Everything outside the three callback types stays as it is. That covers cju, cjv, bzo, caa, cag, brr and the ErrorHandlers.errorHandler(defaultScheduler, false, 1, null) calls. The .aeu(), .h(...) and .bt(SortOrder.BY_DATE) calls are also untouched. Other files using the same short names need the same substitution. Several already have it, including ImagePredictRepositoryImpl, StorePresenter and RtrRecognitionState. Any remaining callers probably still need a look so nothing casts an adapter to a type it no longer implements.

A test should check three things. Pushing a sort order through the relay must reach setSortOrder on the repository. A failing save must be handled by the error consumer and must not end the subscription. observeSortOrder must emit the stored order, and BY_DATE when loading fails.